In WebViewFragment, the VideoItem type is written with its fully qualified package name in the selectedItems field and in the downloadVideos parameter. Elsewhere the fragment uses the simple VideoListManager name. The fragment should refer to VideoItem the same way throughout, so the code is easier to read and stays consistent.

The fragment already uses VideoListManager by its short name for the videoListAdapter field. Yet the selectedItems list and the items parameter of downloadVideos spell out videodownload.player.free.download.VideoListManager.VideoItem in full. The two spellings probably resolve to the same class, and the long form only adds noise. Shortening both to VideoListManager.VideoItem removes the clutter. I don't know for certain that the short name binds to that package. I need to check that the import for VideoListManager points to videodownload.player.free.download, because an import of a different class with the same name would quietly change the type.

I am leaving other fully qualified references alone, such as PrefsHelper inside downloadVideos. Behavior does not change, and no callers need edits if the types match. I should still confirm that every place that builds selectedItems or passes a list to downloadVideos compiles. No test is needed beyond a clean build.